When a place has neither coordinates nor an address, opening it in the maps app sends an empty search, so the map shows nothing useful. In that case the map should search for the place's name, so users still land near the right location.

Right now openMap builds its query in two ways. If latitude or longitude is nonzero, it uses "lat,long(name)". Otherwise it falls back to TextUtil.nullToEmpty(address). When the address is null or empty, the geo URI ends in "?q=" with nothing after it, and the maps app has no search term. The name is the only other thing we know about the place, and it already labels the pin in the coordinate case, so it is the natural fallback.

I'll make the no-coordinates branch use the address when TextUtil.isEmpty(address) is false and the name otherwise, still wrapped in nullToEmpty. If both are empty, the query stays empty as before. The coordinate branch doesn't change, and Uri.encode still escapes the query. I'll also update the address Javadoc to say the name is the fallback. A test should check that a null or empty address with zero coordinates produces "geo:0.0,0.0?q=" followed by the encoded name.